The chat-list widget's attachment-preview continuation in the presentation widgets package does not build cleanly. It subclasses the standard library's `ContinuationImpl`, which is internal there, and it imports a Compose UI text type only to type one field. The presentation layer should compile without depending on Compose UI, and without publicly exposing that internal class.

Right now `ChatListWidgetContainerMapToAttachmentPreviewContinuation` is a public class extending `kotlin.coroutines.jvm.internal.ContinuationImpl`. Because that class is internal to the standard library, the compiler rejects both the reference and the subclassing. The class also imports `androidx.compose.ui.text.TextRangeKt` only to declare `textRange: TextRangeKt?`. That pulls a UI dependency into presentation code for a field that just holds a value. What `textRange` is meant to carry is unclear to me, and nothing here uses its type.

I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment saying why. I'll make the class `internal` so the internal supertype doesn't leak into the module's public API. I'll retype `textRange` as `Any?` and drop the Compose import instead of adding a Compose dependency to this module. The sibling `GetObjectViewOrEmptyContinuation` needs the same suppression and the same move to `internal`. I still need to check whether anything reads `textRange` as the old type. A test should show that `mapToAttachmentPreview` maps IMAGE, FILE and LINK correctly, and that it takes the name from a matching dependency or returns null when none matches.